The ad SDK callback listeners use meaningless parameter names like p0, p1 and p2 in their overrides, which makes the log lines and callback bodies hard to read and review. Give them descriptive names across the listeners without changing any behaviour.

KsInterstitialListener overrides onError, onRequestResult and onInterstitialAdLoad from KsLoadManager.InterstitialAdListener using the placeholder names p0 and p1. The bodies bump the DataManager counters, log through LogUtils and pass the result, or null, to the function callback. The names say nothing: p0 is an error code in one override, a fill count in another and a list of ads in a third. I'll rename them to code and msg, adNumber, and ads. The same convention goes into the other Kuaishou, TT, Baidu, Tencent and Taku listeners so the codebase reads the same everywhere.

Kotlin lets an override rename interface parameters. The compiler may warn about a name mismatch, but callers go through the interface, so nothing breaks. The log text, counter increments and invoke calls stay the same, so the runtime behaviour is identical. Every reference inside each body has to be updated at the same time, or the file won't compile. No new test is needed beyond confirming that the build passes and the log output is unchanged.